On a phone, with the side drawer open, tapping the nav bar buttons beside it (EPG, play/pause, menu, exit) does nothing useful. The tap just closes the drawer, as any tap outside an open drawer does. Those buttons should act on a real finger tap, the way the centre key works on a TV box.

Today CustomDrawerLayout only overrides dispatchTouchEvent. There, a tap on the video while the drawer is closed shows the player controls, and then the event passes to DrawerLayout. Once the drawer is open, DrawerLayout's onInterceptTouchEvent probably claims touches outside the drawer so it can close on a tap to the scrim. The nav bar (R.id.navmenu) sits outside the drawer, so its buttons never get the tap.

I plan to override onInterceptTouchEvent. If navmenu is shown and the touch point falls inside its bounds, I return false so the children handle the tap. Otherwise I defer to super, so taps elsewhere still close the drawer. To get the bounds I take navMenu's drawing rect and map it into this layout's coordinates with offsetDescendantRectToMyCoords. That works because the event's getX/getY are in this view's space. A null or hidden navmenu falls through to the normal behaviour.

The existing test used performClick, which skips touch dispatch entirely. It should send real down/up MotionEvents through the decor view, reopen the drawer by tapping each time, and check that every nav button does its action.